On the homework screen, clearing the true/false radio group between questions is treated as if the student picked "false". The stored judgment answer silently becomes "N" even though nobody chose it. Only a real tap on true or false should set that answer.

Right now the rg_judgment listener sets answer3 to "Y" when the id is rb_true's, and to "N" for any other id. When the question changes, type "5" copies answer3 into answer and then calls rg_judgment.clearCheck(). That clear fires the listener with -1, which hits the else branch and writes "N". The current question is not hurt, because answer3 was already read. But answer3 is left holding a false answer the student never gave. I want the listener to map only the two real buttons: rb_true gives "Y", rb_false gives "N", and any other id, including -1, leaves answer3 alone.

I will rewrite the comment at the clearCheck call so it no longer describes the "N" side effect. Whether answer3 is reset on its own before the next judgment question still needs a look. A test should check that clearing the group does not change answer3, and that checking rb_false still records "N".